After the login guide pendant is hidden and later shown again, tapping it does nothing. When the guide reappears, tapping it should work exactly as it does the first time it appears after binding, so users can still get to login from the guide.

Right now `onHide` hides the guide view and clears its click listener. Per its own comment, within this class the listener is only set again in `bindView`. `onHide` also leaves `guideVisible` alone. That causes two problems. First, a later `update` with visible true that toggles the guide back on (the same `guideVisible != visiable` check gates both paths) shows a view with no listener. Second, because `guideVisible` can stay true after a hide, the `guideVisible != visiable` check in `update` may skip the show entirely.

My fix has two parts. I reset `guideVisible` to false in `onHide` so state matches the view. I also re-attach `this` as the listener in `update` whenever the guide becomes visible, and update the comment to say so. Re-binding just to restore the listener would be heavier and is outside this delegate's update path. A test should cover the sequence bind, show, hide, show, then verify that the view is visible and that a click reaches `onClick`.